Opening the category content screen without a category crashes instead of quietly closing. That screen should simply finish when it has no category, without an exception at creation or when it is destroyed afterwards, and a test should keep it that way.

In CategoryContentActivity's onCreate, when no category arrives, the else branch calls finish() and returns before super.onCreate has run. The platform requires super.onCreate from every activity, so this path probably fails with a SuperNotCalledException. The fix is to call super.onCreate(savedInstanceState) in that branch before finish(). But BindingActivity's onCreate probably inflates the binding and calls initViews, and initViews sets toolbar.title from category, which is a lateinit that was never assigned on this path. I will guard that assignment with ::category.isInitialized instead of reordering the whole onCreate. The rest of the view setup, including the adapter, the click handler and the RecyclerView, is harmless without a category, and it gives destruction a fully built screen.

In CategoryJobTest I will build the activity with a bare Intent that has no category and call create(). The test then asserts isFinishing and calls destroy(), so teardown also runs cleanly on a screen whose onCreate took the early-finish path.